RegisterBindingFactory's close-screen branches return `Unit.a`, an unclear name, and the class declares `extends Lambda implements Function0` without importing either. These lambda classes should use the real Kotlin types, so the register screen's finish callbacks compile and match the other screens.

Right now, indexes 1 and 2 of RegisterBindingFactory's invoke() both call activity.finish() and return `Unit.a`. The class header names Lambda and Function0, but the file has no imports for kotlin.Unit, kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda. So those names either resolve nowhere or resolve to something unclear. `Unit.a` is not a member that Kotlin's Unit provides. The sibling lambda classes across the project are moving to the standard kotlin types with Unit.INSTANCE, and this file should follow the same pattern.

I will import the three kotlin types and return Unit.INSTANCE from both finish branches. I'm not touching the header, since it already names the right types. The other cases (binding, view model factory, store, creation extras) stay the same. A test should check that invoking with index 1 or 2 finishes the activity and returns Unit.INSTANCE. I should also search for any remaining `Unit.a` or similar references elsewhere in the project.